The cuisine list in the dining menu's side drawer is a near-exact copy of the adapter that fills the cuisine grid. The two keep the same list and the same tap-to-open-cuisine behaviour in separate code, and differ only in the row layout they inflate. Any fix to one can quietly miss the other. The drawer should behave exactly as the grid does, showing each cuisine's name and handing the tapped cuisine on, while keeping its own row look.

Right now LeftDrawAdatper is its own BaseAdapter. It keeps its own context, list and GoToNext callback, and it has its own getCount, getItem, getItemId and getView. Its getView inflates dining_leftmenu_item, sets tv_name to the cuisine's name, and calls goToNext with the cuisine when tapped. DiningMenuAdatper does all of the same, and the only difference is that it inflates dining_menu_item. The duplication is the real problem: the click wiring and the null check on goToNext live in two places.

I'm giving DiningMenuAdatper a protected layoutId field that defaults to dining_menu_item and using it in getView. Then LeftDrawAdatper can extend that class and only set layoutId to dining_leftmenu_item in its constructor. I considered passing the layout through a constructor parameter instead, but that would change the grid adapter's public constructor and its callers. I also considered keeping both classes and pulling a common base out of them, but that adds a type for no benefit.

Callers of setGoToNext on the drawer adapter still compile, because the method is now inherited. Setting the field after super() is fine, since getView only reads layoutId when it inflates a row, and that never happens during construction. Both layouts probably need a tv_name view, since the inherited getView looks it up. A test should open the dining menu, check that the drawer lists the cuisine names in its own row layout, tap one, and confirm that the cuisine reaches the same handler the grid uses.